The class that holds the service's jsnmp.* settings is named `Debug`, yet it carries socket buffer sizes, clerk thread pool size and other general configuration, not just debugging switches. Readers and callers are misled by the name. It should carry a name that says it is the service configuration.

Right now `SnmpServices.getServiceConfiguration` returns a `Debug` instance, and `setSocketBufferSizes` builds a fresh `Debug` just to read `getSocketBufferSize`. Since every field is static, any instance reads the same settings, so the object is really a configuration holder. The name is the whole problem. Behaviour is fine. I'm renaming the class to `ServiceConfiguration` rather than splitting debug fields from config fields. A split would touch many more call sites and fields for no functional gain. A pure rename keeps semantics identical, including the early return when size is not positive.

Every reference has to follow. That covers the return type and constructor here, the import and local variable in `SNMP_Session`, `Clerk.POOL_SIZE`, and the `isDumpPackets` checks in `SnmpServiceImpl` and `SnmpTrapReceiver`. The class file itself moves too. I still need to grep for any remaining `Debug` references, including reflective or string-based ones. A test should confirm that `getServiceConfiguration` returns the renamed type and that the socket buffer size setting is still applied.